Several Compose UI lambdas, including the list content that shows the "no results" text and the chat-bubble empty state, refer to node setters and to path and icon builder members through single-letter names such as `b`, `d`, `e`, `g`, `l` and `p`. Nobody can tell from the code which setter applies the modifier or which call draws a curve. That makes these screens hard to review and risky to edit. Each of these references should use its descriptive Compose name instead. The layout, the node setup order and the drawn icon must stay exactly as they are today.

Today `ListContentLambda` builds two Box-style layouts by hand. In each one it reads the current composition-local map and materializes the modifier. It then takes a node factory from `ComposeUiNodeCompanion.b`, starts a reusable node, and creates or reuses it. After that it applies four setters in order: the measure policy, `ComposeUiNodeCompanion.e` with the local map, the composite key hash (only when inserting or when the remembered hash differs), and `ComposeUiNodeCompanion.d` with the materialized modifier. The second block also lazily builds a chat-bubble `ImageVector` and caches it. It does this through a `PathBuilder` whose calls are named `l`, `h`, `g`, `p`, `k`, `i` and `e`, reads the node list through field `a`, and finishes with `addPathDefault` and `iconBuilder.b()`.

The behaviour is fine. The trouble is that half of these references are readable and half are not. `SetMeasurePolicy` and `SetCompositeKeyHash` already have proper names. Next to them, `e` and `d` give no hint which one carries the composition locals and which carries the modifier. In the path, the only way to tell a move from a relative curve is to count the arguments. I'll resolve each reference to its descriptive member:
- `b` → `Constructor`
- `e` → `SetResolvedCompositionLocals`
- `d` → `SetModifier`
- in the path, `moveTo`, `horizontalLineTo`, `curveToRelative`, `verticalLineToRelative`, `lineToRelative`, `horizontalLineToRelative`, `close`, and `nodes` for the list
- `addPath` and `build()` for the icon builder

The argument shapes fit these names. The six-float calls are relative cubic curves, and the two-float calls are the move and relative line. The single-float calls split into absolute and relative horizontal or vertical moves, based on the values already in place.

I'm renaming the references in place rather than adding comments or local aliases. Comments would sit next to an unreadable name and drift over time. Aliases would add indirection in code that already follows the standard Compose layout shape. Direct names let a reader match each block against the familiar `Layout` call order. I'll keep the existing local variables such as `setLocalMap` and `setModifier` in the second block, because they already describe the value they now hold.

There are a few edge cases. The order of the setter calls must not change, and neither must the key-hash condition. The `VerticalTo(4.0f)` node is appended straight onto the node list between two `curveToRelative` calls. It has to stay exactly where it is, so the list reference must still be the same list the builder writes into. Every coordinate must be carried over unchanged, including the signs in the relative curves. The icon is still cached in `ActivityResultContract.chatBubbleIcon`. Other terse names remain in this file, such as `Color.b`, `s_3`, the typography field `j`, and `c_2.size`. They are outside this pass and still need a look separately.

The same three node-companion references appear in `ImageCardContentLambda`, `MessageContentLambda` and `ModelPicker`, and they need the identical replacement. `ModelPicker` also calls `RoundedCornerShapeKt.a(12)`, which should become `RoundedCornerShape(12)`. Other files probably contain the same pattern, so I'll search the project for every `ComposeUiNodeCompanion.b`, `.d` and `.e` and for the short `PathBuilder` calls. Everything has to be switched together, or it won't compile.

For verification, the project must compile against the named members, since that proves each name exists with the expected type. A screenshot or UI test should pin down that the empty-list state still shows the "no results" text with the same style. It should also check that the chat-bubble icon renders identically at size 72. A check that the icon's path node list keeps the same number and order of nodes would catch a swapped builder call.